The PIN keypad has two problems. After a mismatch during PIN setup, the prompt label still shows the confirmation text instead of asking for the PIN again. Also, isenabled reports the wrong state: it should tell callers whether the keypad is actually running.

In the mismatch path, the code clears _savepin and resets _inchecking to False, so setup goes back to the first entry. The label _mlabelpin is never reset, though. The user is asked for a fresh PIN while the label still shows whatever prompt the confirmation step set. I'll reset _mlabelpin to "Digita il PIN" right where the state is cleared, so the label and the state always move together. The _maxerror/_attempts counting after it stays as it is.

_isenabled currently returns _enabled, but the question callers are really asking is whether the keypad has been started. So I'll return _started instead. I still need to check where _started is set, to confirm it is true once initialisation completes. Tests should assert that a freshly built pin reports enabled, and that after a mismatch the error label is visible and _mlabelpin reads "Digita il PIN".